Every presenter writes its API route as a literal string when it builds a request body, for example "/api/v1/index/getSiteInfo" in the install presenter. The same paths probably also appear where the requests are declared. Moving or versioning an endpoint means hunting down scattered literals. The route strings should be defined once in a shared place that all presenters use.

Right now InstallPresenter passes "/api/v1/index/tjAppInstall" to RequestBodyUtil.getRequestBody when it reports an install, and "/api/v1/index/getSiteInfo" in getAllInfo. The login, logout, jobs, choice, enroll, collect, feedback and user-info presenters do the same with their own paths. The second argument probably feeds into how the request body is built or signed, so a typo in any one of these literals would quietly break that call. Because every call site carries its own copy, a route can only be changed by editing strings in many files.

The base package already has a Constant class, so I'll keep the paths there as named static fields, such as APPINSTALL and ALLINFO. Each presenter will import it and pass the field in place of the literal. The values must stay exactly the same as the old strings, character for character, so requests do not change. Each presenter file needs the new import. The Retrofit service declarations may repeat the same paths and still need a look. A simple test should check that each constant equals the path it replaces, for instance that APPINSTALL is "/api/v1/index/tjAppInstall".